In the order-confirmation goods list, rows that scroll into recycled views sometimes show the previous item's picture, name or SKU text. This happens when the current goods entry lacks an image URL, a name or SKU info. Each row should show only its own data, with empty fields shown as blank.

The adapter extends SectionedRecyclerViewAdapter and binds each goods row from goodListBean. It only writes to the image view, the goods-name TextView and the SKU TextView when the matching getter returns non-empty text, checked with TextUtils.isEmpty. RecyclerView reuses holders, so when a field is empty the view keeps whatever the last bound item put there. That is why stale pictures and text show up on the wrong goods.

The fix is to give each of those three checks an else branch that resets the view. The image view gets a null drawable, found by casting holder.getView(R.id.iv_item_confrim_order) to ImageView, and the two TextViews get an empty string through holder.setText. That needs the ImageView import. I could drop the guards and always bind, but SingleImageLoader probably shouldn't be handed an empty URL. Clearing in place is the smaller, more predictable change. A test should bind a row that has all fields, then rebind the same holder with a bean whose image, name and SKU are empty, and check that all three views come back blank.